In the GPRS queue handler, a message is marked cycle-completed before its outgoing row is written. If writing that row fails, the message has been removed from the GPRS handler queue and marked complete but never queued for sending. Completion should only be recorded once the outgoing row exists. Separately, init retries fail while an existing database API is still usable.

Right now the handler calls handleMessageCycleCompleted(dInfo) first, then dbApi.removeMessageFromGprsHandlerQueue, then adds the outgoing row with the timeout, GPRSQUEUEHANDLER_MAX_SEND_RETRIES and dInfo.message_cycle_completed. The comment even admits that a failure during the add leaves the message in neither queue, while the completion bookkeeping has already run. I'm moving the completion call to after the outgoing row is added. The removal stays where it is, so a failed add still drops the message from the GPRS queue, but at least it is no longer marked completed. I'm not reordering the removal because the lookup of callManagerId sits between the two, and I want the change to stay narrow. I'll update the comment to match. A test should make the outgoing add throw and then assert that handleMessageCycleCompleted's effects did not happen.

In the init loop, mysqlOk is whatever reconnectMySql() returns. A false reconnect blocks clearing the queues even when dbApi is already set and probably still usable. Treating a non-null dbApi as good enough lets init continue. The dbApi != null check that follows still guards the clear.